The third-party login tests are hard to follow. They tap the Google and Facebook icons although the login page only shows the WeChat icon. They also build the Google account through an SDK factory whose unclear name and bare argument list don't say what each value means. Readers should understand both without digging into the SDK or the layout.

ThirdPartyLoginTest taps R.id.iv_google_login on the LoginFragment. It catches the sign-in intent started for a result and answers it with an Intent carrying a GoogleSignInAccount. The account comes from GoogleSignInAccount.zaa, whose name is unclear, with a positional list of values: "google-user-7", null, "g7@example.com", "G Seven", three nulls, 3600L, "google-user-7" again and an empty HashSet. Someone reading this has to open the SDK to learn which slot is the id, the token, the mail, the names, the photo, the expiry and the scopes. They may also wonder why the test taps icons the page doesn't show.

Behaviour should stay the same, so I'm only adding comments. In the class Javadoc I note that only the WeChat icon is visible and that the Google and Facebook icons are hidden but their taps are still wired. That explains why tapping them is meaningful. Above the zaa call I list what each argument stands for, in order. No assertions change, and no other file needs touching.